Our mappers and loaders refer to per-operation data classes such as UpdateMembershipsOrSubscriptionsMutation.UpdateMembershipsData. Those names no longer match the generated operation models, whose data class is simply named Data. We want every reference to use the real model type so the project compiles against the models again.

UpdateMemberResultMapper is a function type over UpdateMembershipsOrSubscriptionsMutation.UpdateMembershipsData plus a paths list. It reads data.ahMemberUpdate, maps result?.memberData through MemberMapper.toMember with checkUnsubscribe, and produces an UpdateMemberOutcome. The operation models now expose their payload as a nested Data class, the usual Apollo form implementing Query.Data for queries and Mutation.Data for mutations. Any type named UpdateMembershipsData, or a similar operation-specific name, no longer lines up with them. The cause is only the type name. The ahMemberUpdate field and how it is read stay the same, so the mapping body needs no edits.

I will rename the type in both the class's supertype and the invoke parameter, and not add type aliases that would keep the old names alive. The rename has to land everywhere at once. MembershipUpdatePager's BaseLoader type argument and AhMemberUpdateAdapter2's fromJson and toJson must agree with this mapper, and the other operations' mappers and loaders get the same rename. A compile across the modules is the main check. A round-trip adapter test through fromJson into this mapper would also pin down that the outcome is unchanged.